The room-management screen shows only a title over a blank layout. An anchor who opens it cannot see who the admins of their room are. The screen should list those admins page by page, the same way the other user-list screens list their users.

Right now RoomManageActivity extends AbsActivity. It inflates activity_simple and only sets the room_manage title, so it never loads any data. The search, ranking, fans and follow screens are getting a shared base that lists users page by page. That base has its own layout and refresh view and fills rows through UserListAdapter. The ranking, fans and follow subclasses give only a title resource and a loadData(p, callback), while the search subclass also overrides main() for its search bar. The room-admin list is the same kind of list, so I plan to move this screen onto that base rather than write a separate RecyclerView setup here, which would duplicate the paging logic.

For the data I need a call for the signed-in anchor's admin list. I am adding LiveHttpUtil.getAdminList, which sends only the page number, since the server probably resolves the room from the session. The base parses every row as SearchUserBean, so I still need to check that the admin-list response matches those fields. A test should confirm that the screen shows the room_manage title and asks for page 1 from getAdminList when it opens.